LabelsView can only have its select type changed from code, so every screen that declares one in a layout also needs Java to call setSelectType. A `selectType` attribute in the layout XML should set it, and leaving the attribute out should still mean SINGLE. Also, getLabels returns null until setLabels has been called, which forces null checks or causes crashes in callers that read the labels early. It should return an empty list instead. The class documentation should describe both behaviours.

Today the two-argument constructor only sets mSpace to dp(8), and mSelectType starts as SelectType.SINGLE. The constructor ignores the AttributeSet, so nothing in XML can change the select type. mLabels is declared with no initial value, so getLabels hands back null before setLabels runs, and its javadoc says so.

I'll read the select type in the constructor through obtainStyledAttributes with R.styleable.LabelsView. I'll take the integer selectType attribute with a default of 0, map it through SelectType.values(), and recycle the TypedArray. An attribute is the usual way to expose a view setting in layouts, and it reuses the existing enum instead of adding parallel constants. This only works if the attribute's enum values match the ordinals of SelectType and if ordinal 0 is SINGLE. I still need to check that against the enum and the styleable declaration, because a mismatch would quietly pick the wrong mode, and an out-of-range value would throw from values(). obtainStyledAttributes accepts null attrs, so creating the view in code falls back to the default. The class comment should mention the attribute alongside setSelectType.

For getLabels, I'll initialise mLabels to a new ArrayList and update the javadoc to say it returns an empty list. Other code in the class may compare mLabels against null, and those checks should be reviewed. With the field initialised they become harmless but dead, and I need to confirm that no branch treats "never set" differently from "empty".

Tests should inflate a LabelsView with each selectType value and assert that getSelectType matches. They should check that a view with no attribute, and one built in code, is SINGLE. They should also assert that getLabels is non-null and empty before setLabels is called.